Callers of JSONBuilder.getBuilder().jsonToObjects across the activities still wrap the result in explicit casts such as (List<OrganEmployeeBean>). These casts clutter the code and raise unchecked-cast warnings. The calls should read cleanly and keep the same list results, with no warnings.

In SelectTeachersActivity, two response handlers parse the "list" array into OrganEmployeeBean objects. Each assigns the result of JSONBuilder.getBuilder().jsonToObjects(array.toString(), OrganEmployeeBean.class) to a List<OrganEmployeeBean> through an explicit cast. That cast only makes sense if jsonToObjects returns a raw or Object-typed list. It makes the compiler flag an unchecked conversion. The same pattern appears in DoorLockAddAuthEmployee, MultipleSelectPeopleActivity, OneKeyAlarmActivity and other screens. MemorabiliaAddActivity even carries a @SuppressWarnings("unchecked") on its local. I am relying on jsonToObjects being, or being made, generic in the class argument, returning List<T>. I need to confirm that in JSONBuilder before dropping the casts, because otherwise the assignments will not compile.

I am removing the cast at every call site rather than adding more suppressions. Suppressions would only hide the warning and leave the noise in place. Behavior should not change. The assigned list, the totalPage handling and any later null or size checks stay exactly as they are. Leftover @SuppressWarnings annotations, like the one in MemorabiliaAddActivity, may become unnecessary, but they can be left alone. A build with no unchecked warnings at these calls is the real check. A simple parse test of jsonToObjects on a small array can confirm the element type and count.